The response model classes in app.model rely on helpers with opaque names. Field mappings go through `@u8.c_2("...")`. Equality goes through `w.c_2.d`. Hashing and string building go through `android.support.v4.media.d_2.g`, `.t` and `.o`. Someone reading `DetailExtraTabsResponse` cannot tell what these calls do without tracing them, which makes the JSON mapping and the equals/hashCode/toString contracts hard to review. I want these classes to state their intent directly: the standard Gson serialized-name annotation, a recognisable null-safe equality check, and plain hashing and string-building code. JSON keys, hash values and `toString` output should stay exactly as they are today.

Today `DetailExtraTabsResponse` maps its fields with `@u8.c_2`. The `extraTabs` field carries the key "tabs", and the others carry "errorCode", "errorMessage" and "isError". `equals` compares the reference fields through `w.c_2.d`. `hashCode` folds `errorCode` in through `d_2.g(errorCode, result, 31)`. `toString` starts the builder with `d_2.t(...)` and finishes with `d_2.o(sb, errorMessage, ')')`. Judging by how they are used, these helpers are a serialized-name annotation, a null-safe equals, a "hash plus accumulator times multiplier" step, a StringBuilder constructor, and an "append value, append char, toString" step. I'll replace each with the readable equivalent: `@SerializedName`, `Intrinsics.areEqual`, `(errorCode.hashCode() + result) * 31`, `new StringBuilder(...)`, and `sb.append(errorMessage).append(')').toString()`.

The key risk is changing behaviour while only meaning to change names. Each annotation string must carry over verbatim, especially "tabs" on `extraTabs`, as the field comment warns. The hash arithmetic must keep the same order and multiplier, and `isError` must still contribute 1 or 0. I won't add null handling in `hashCode`: `extraTabs`, `errorCode` and `errorMessage` are dereferenced directly now and stay that way.

I could call `Objects.equals` instead of `Intrinsics.areEqual`, but that would introduce another utility. Using `Intrinsics.areEqual` keeps the sibling response classes on one idiom. `BaseResponse`, `DeleteMemberResponse`, `SaveMemberAddressResponse` and `DistrictListResponse` need the same rewrite, so I'll do them in the same pass.

A test should do three things. It should deserialize JSON that has a "tabs" key and check that `extraTabs` is populated. It should compare `hashCode` against the hand-computed formula. It should assert the exact `toString` text, ending with the closing parenthesis.